The handlers behind the number location screen are written against unreadable interface types such as t7.b_2 and helpers such as MapUtils.concatWith. This makes the code hard to follow and to build against the real RxJava 3 and Glide APIs. UpdateTypeText should implement the standard RxJava 3 Consumer. Its "prefix - province" text should be built plainly, and the output should stay the same.

Right now UpdateTypeText implements t7.b_2<Object>, an interface whose meaning is unclear from its name. It builds its display text with MapUtils.concatWith(prefix, " - ") and then appends either provinceName or the common_unknown string. The sibling handlers are moving to RxJava 3 at the same time. The tasks become ObservableOnSubscribe with e.onNext(1), and ContactLoadConsumer becomes a Consumer. The activity fields these handlers read from Java get @JvmField. UpdateTypeText has to match so the activity can subscribe with it as an rxjava3 Consumer. I also need to check that the callback method name matches Consumer's accept.

I am replacing concatWith with a plain new StringBuilder(prefix).append(" - "). That keeps the resulting string identical and drops the dependency on MapUtils. The null-or-empty check on provinceName stays as it is. Because the separator is always there, the text is never empty and the fallback path still never shows. A test should pin the exact output for a set province and for a null or empty one.